The profile image loader has fallen out of step with the view callback interface it drives. The interface's methods for showing a bitmap, a drawable, a key or label, an icon on a colour and text on a colour now go by different names. The loader still calls the old names, so the module no longer builds. Please bring every callback call in the loader up to date. Each path must keep doing what it does now: cache hits, empty ids, pending loads, GIF and URL images, text and chatroom profiles, and the default icon on failure.

Right now the loader talks to its views only through `ViewCallback`, using `getContext` and five other methods. `setProfileKey` tags the view with the buddy or chatroom id. `setProfileBitmap` pushes a cached bitmap, or null to clear the view while a load is pending. `setProfileDrawable` covers GIF results from the URL loader, the default-icon fallback in `onLoadFailed`, text drawables from `TextDrawableFactory`, and the chatroom-type drawable. `setProfileIcon` and `setProfileText` paint chatroom profiles from a colour plus either an icon resource id or a text string. The interface has been renamed, so every one of these calls now points at a method that no longer exists.

The fix is a mechanical rename at each call site. `setProfileKey` becomes `showLabel`, `setProfileBitmap` becomes `setImage`, and `setProfileDrawable` becomes `setIconDrawable`. `setProfileIcon` becomes `showProgress`, and `setProfileText` becomes `showMessage`. I am not changing any arguments, their order, or the order of the calls. That matters most in the flows that first tag the view, then try the cache, then clear it with null before queuing an `ImageLoadTask`. The `uiHandler` messages and the `ImageLoadState` values returned stay exactly as they are.

The new names for the chatroom painters are unclear to me. `showProgress` takes a colour string and a drawable resource id, and `showMessage` takes a colour and the profile text. Neither name obviously describes painting a profile. I could add wrapper methods in the loader to keep the old vocabulary locally, or push back on the interface naming. But the interface is what the views implement now, and a second naming layer would only hide the mapping. The sibling changes also move click listeners to new names and replace `AppConfigHelper` with `SessionManager`, which suggests a project-wide renaming effort. Following it directly keeps the loader consistent with that. I still want to check that the implementations behind `showProgress` and `showMessage` really draw the colour-plus-icon and colour-plus-text profiles. Nothing in the loader can confirm that.

A few cases need care. Both places that drain pending listeners after a load, one keyed by `buddyId` and one by `String.valueOf(chatroomId)`, must use the same bitmap method as the synchronous path. The GIF branch still calls `setFrameIndex(1)` and `start()` after handing the drawable over. The fallback branch of that `if` must use the renamed drawable method as well, not only the animated one. The null-or-empty-colour branch for chatroom profiles keeps its "#00000000" background and `icn_profile_member_48`. The empty-profile check still routes to the icon variant rather than the text one.

Beyond this file, every other caller of the old callback names has to move too, and so does every `ViewCallback` implementation. `ProfileImageView` is probably one of them, since the loader compares against its `EMPTY_BITMAP`. Any leftover overrides of the old names would silently stop being called rather than fail, unless they carry `@Override`. So I want to search for the old identifiers across the project and not rely only on compile errors.

A test should use a recording fake `ViewCallback`. With a bitmap in `BitmapCache3`, the loader calls the label method and then the bitmap method with that cached bitmap. It reports `ImageLoadState.EMPTY` when the cached bitmap is `EMPTY_BITMAP`, and `LOAD_SUCCESS` otherwise. An empty `buddyId` produces a null bitmap and `EMPTY`. A cache miss clears the view with null before the load starts. For chatrooms, the test should check three things: null info gives the transparent colour with the member icon, an empty profile gives its colour and icon resource id, and a filled profile gives its colour and text. A failed URL load should deliver `ic_profile_default_48` through the drawable method.